On a first start, a device language that is added to the selected languages before the language list has synced is never downloaded. Installing it with no URL does nothing. The language should join its pending download so that the later sync fetches it and the user gets it without extra steps.

Today, installLanguage in LanguageUtils skips everything when aUrl is null. When a URL is present, it marks the language as downloading, posts START, calls fetch on the LanguageDownloader entry for the code, and then removes saved layouts. On a fresh start the device language, for example German, is selected before the server list has arrived, so there is no URL and the target passed in is simply dropped. Whoever hands that target in never hears about the download that the language list's sync starts later. I want the null branch to call addTarget on LanguageDownloader.getInstance().id(aLanguageCode), so the target joins that language's request. I don't want to fetch there without a URL, and I don't want to mark the language as downloading or post START, because nothing is running yet. The later fetch from the sync should drive those events. The javadoc needs to say this too.

The sync side also matters. JsonRequestGetLanguages now posts installLanguage only after the database insert has run, so the install reads the stored row. A test should start the keyboard on a de-DE device and wait until the "de" step reaches DONE. It should then untick German and restart the app, and check that German stays unselected. I should still check whether addTarget dedupes a target that is added twice.